The device-here check can report that a reader is present when the current probe got no answer, because a device found by an earlier probe is still remembered. Each check should reflect only the answer to its own probe, so an unplugged or silent reader is reported as absent.

Today `run` clears `DeviceController.buffer` and sends the 0x50 probe. If the send is accepted, it calls `connection.prepare()` and waits on `DeviceController.lock`, then reports from `detectedDevice`. Nothing resets `detectedDevice` between probes. When the wait ends without a fresh answer, through the timeout or an interrupt, the value left by a previous probe is read as if the reader had just answered. I reset `detectedDevice` to null together with the buffer, before the command goes out. If I reset it after sending, a fast reply could be wiped out.

The old comment says the wait has no timeout. The controller's field notes now say the lock is also notified when the answer times out, probably through `prepare` arming a timer. I rewrite the comments to say that, and keep the note that an interrupt still leads to reading `detectedDevice`. A refused send still reports `DEVICE_BUSY` and skips the wait. Whether a notify can arrive between `prepare` and entering the synchronized block still needs a look. A test should run one probe that gets an answer and then one that does not, and check that the second reports no device.